Zero and horizontal padding for UI components is written many ways across the codebase. Zero padding appears as none(), zeroPadding(), zero() and All.zero(), and the horizontal or default form has several spellings of its own. Callers should use one canonical value per kind of padding so the code reads the same everywhere and the aliases can eventually be retired.

In this mapper, the cancel button (a PrimaryButtonMainUiData-style component) and the accept SecondaryButtonMainUiData each get their padding from ComponentPadding.none(). Callers in other files reach the same thing through zeroPadding(), zero() and All.zero(). Horizontal spacing is just as scattered: horizontalPadding(), getHorizontalPaddingLazy(), getDefault(), createDefault(), Default and defaultPadding. I am settling on two property accessors, ComponentPadding.zeroPadding and ComponentPadding.horizontalPadding, instead of keeping one of the function forms. A property makes it clear that these are shared constant values rather than something built fresh on each call.

This file only needs its two none() calls switched to zeroPadding. The intent stays "no padding". I still need to confirm that zeroPadding really yields the same zero values none() did, so the button layout does not shift. Every other caller of the old aliases across modules has to move too, including default parameters in UiData classes. The aliases can only go once nothing references them. A test should check that zeroPadding equals the former zero padding and that horizontalPadding matches what Default and getDefault() returned.